On the mode selection screen, the press handling, hit areas and highlight drawing work, but the names behind them are shuffled. The flag and hit test called "new mode" actually handle the Classic button, the "classic" ones handle the Time button, and the "time" ones handle the new-mode button. Anyone changing one of these buttons ends up editing the wrong one. The names should match the button each one belongs to, so the code can be read and changed with confidence. Nothing a player sees or does should change.

Here is what touchChooseReaction does today. It first asks newModeButtonTouched(event). The hit-test method with that name checks the top region of the screen. When the press is released there, playMode is set to classicMode. The draw code reads the newModeButtonTouched field to decide whether the Classic texture at height 130 is drawn highlighted. The same pattern holds for the other two. classicButtonTouched(event) checks the band from 250/860 to 354/860 and sets timeMode, and its field highlights the Time button drawn at 250. timeButtonTouched(event) checks the band from 370/860 to 474/860 and sets newMode, and its field highlights the new-mode button drawn at 370. Behaviour is consistent end to end. Only the names are rotated.

The cause is simply that the names and the buttons drifted apart. Each name points to the button one place over in a cycle: new to classic, classic to time, time to new. Because the rotation is applied the same way to the field, the hit test and the draw check, nothing misbehaves. That is also why it has gone unnoticed. It is still a trap. Someone who moves the "time" hit area would really be moving the new-mode button.

I could leave the code alone and add comments explaining the mapping, but comments like that go stale and don't stop the next mistake. I could also swap only the playMode assignments and texture references so they follow the names. That would mean reasoning about three places per button instead of one, and it risks changing behaviour. Renaming is cleaner. The hit-test method for the 250–354 band becomes timeButtonTouched and the one for 370–474 becomes newModeButtonTouched. The one for the top band becomes classicButtonTouched. The fields follow the same renaming, and the draw branches test the field matching the texture they draw.

I'll also reorder the if/else chain in touchChooseReaction to classic, time, new mode. That matches the order the buttons are tested today by screen region, so which branch wins stays the same. I'll move the newModeButtonTouched field declaration after timeButtonTouched. In every reset block that clears all the flags, I'll list them in that same order. The order has no effect there, since they are all plain assignments to false. It just makes a missing flag easier to spot. The continueFlag comment stays with the classic branch, where it already sits next to playMode = classicMode.

Since the methods and fields share names, I have to rename them together, all at once. A partial rename would still compile, because the three names simply trade places, and it would quietly swap the hit areas around. The renames have to be bijective, so I'll move each name to its new place in one step rather than editing sequentially. I still need to check whether anything else in this file reads these fields or calls these methods, beyond the choose-screen handler and the draw code. Anything that does needs the same mapping.

A test should pin down that behaviour is unchanged. A press and release inside each of the three bands should still set playMode to classicMode, timeMode and newMode respectively. While the press is held, only the matching button should be drawn with its touched texture. A release or a move outside every band should clear all the flags. Checking the first and last bands matters most, because those are where a half-done rotation would show up as crossed wiring.